The member-article search screen is hard to read. Its local names say little or say the wrong thing: the history code uses `list`/`list1` and `strings`/`strings1`, and the success and failure callbacks call a member-article result `sysArticleListResult`. The article detail link is built from a path template typed inline, rather than taken from where the app keeps its other request addresses. I want this screen tidied to match the other search screens, with clear names and the shared article-page template. Searching, paging, history and opening an article should all behave exactly as they do now.

Most of this class works but reads badly. `initHis` loads the stored search history as a `Set<String>` called `list` and copies it into a `List<String>` called `list1`. `settingHelperHis` takes its title as `s`, works on a set named `strings`, and when nothing is stored yet builds a fresh `LinkedHashSet` called `strings1`. In `searchArticleList` the `GsonResponseHandler<MemberArticleResult>` callbacks call their result `sysArticleListResult`. That name belongs to the system-article search and points a reader at the wrong type. I'm already tidying the sibling search activities the same way, so this one should follow.

The renames are `history` and `historyList` in `initHis`; `title`, `history` and `newHistory` in `settingHelperHis`; and `memberArticleResult` in both `onSuccess` and `onFailure`. In `onItemClice` the bean becomes `memberArticleBean`. I'm dropping the `infoId` local because nothing reads it, and the URL line calls `getArticleId()` itself anyway. None of this changes behaviour. `initHis` still shows an empty list when nothing is stored, so the footer with the clear action stays visible. `settingHelperHis` still adds to the stored set and writes it back, and still starts a `LinkedHashSet` so insertion order holds.

The one change with real substance is the detail URL. Today `onItemClice` appends the literal `"/html/ID.html?from=az"` to `SettingHelper.getShareDomainUrl()`. I want that template to come from `Connects`, which is where the network layer keeps its paths, as `Connects.ARTICLE_HTML`. I'm importing `Connects` here, and the sibling activities import it as well. The alternative is to leave each screen carrying its own copy of the string, and then they can drift apart. A shared constant means any change to the article page path happens once. I still need to confirm that `ARTICLE_HTML` holds exactly the template the literal holds today, or the opened pages will change.

Precedence is the edge case I have to keep. Java evaluates the method call before the concatenation, so `replaceAll("ID", …)` runs only on the template, never on the domain. A domain that happens to contain "ID" therefore stays untouched. I'm keeping the expression in the same shape, template first through `replaceAll`, then appended to the domain, and the comment keeps saying so. Every "ID" in the template is still replaced, same as now.

Nothing else in this file depends on the renamed locals, since all of them are method-scoped. The `onFailure` handler still steps `page` back by one so the next load-more requests the failed page again. The success handler still appends to `dataList` as before. The item click still reads the bean through `parent.getItemAtPosition(position)` and not from `dataList`, so XListView header rows stay accounted for. `thumb` and `web_url` go into the bundle under the same keys.

A test should fix the URL an item click hands to `ArticleDetailActivity`. For a known share domain and article id, the `web_url` extra must equal the domain followed by the template with "ID" replaced. A domain containing "ID" must come through unchanged. The `thumb` extra must match the bean. For history, the test should check that a null stored set gives an empty adapter and that the first saved title creates an ordered set. A repeated title must not be added twice.